On the product details screen, the comments block offers "view all" but never shows the store's rating breakdown. The block should show the breakdown once the store's rating summary has arrived, so shoppers can see how the product is rated before opening every comment.

Right now the comments block on the product details screen is set up with canComment = false. Per the existing comment, that keeps the rating breakdown off, as the screen had it before. Other settings stay as they are: optionsEnabled is false because the screen's own options view shows the options, commentFormEnabled follows settingsManager.isCommentsAllowed, canReply is true, and onCommentsClick navigates to allCommentsFragment with is_product and the productId. Because canComment is false, the breakdown never appears, even where the store shows ratings and comments.

I'll flip canComment to true and rewrite the comment to say that the breakdown shows once the store's rating summary has come in. That only works if the loader actually asks for the summary in stores that show ratings and comments. Checking and wiring that is the part that belongs in other files. The edge case is a store that shows no ratings: I need to look at whether the block then stays empty instead of showing a blank breakdown. A test should pin that the breakdown appears once the summary arrives, that it stays absent when no summary comes, and that "view all" still opens allCommentsFragment.